The presenters bind their Rx requests to the view lifecycle through a helper called `l.a(...)` from `com.jess.arms.c`. The name says nothing. The one-argument form, which binds to the whole lifecycle, and the two-argument form, which binds until a given event, read the same at a glance. Reviewers have to look up the helper to know when a request gets cut off. Call sites should use the framework's descriptively named lifecycle utility, so the binding behaviour is clear where it is used. How requests are bound must not change.

In this presenter, every request goes through `.compose(l.a(mRootView, FragmentEvent.DESTROY_VIEW))` before it is subscribed. That covers `queryCheckReceipt`, `requestOrderPage`, `confirmCheckReceipt` and `submitCheckReceipt`. So each stream is tied to the fragment and stops when its view is destroyed. The helper's name is unclear, and it tells apart its two meanings only by how many arguments it takes. In `PostInquiryOrderFragmentPresenter`, `l.a(mRootView)` with a single argument sits next to the two-argument form, and nothing at the call site shows they differ.

I am moving each call site to `RxLifecycleUtils` under `com.jess.arms.utils`, which offers both behaviours under their own names. I am not writing a local extension or wrapper, because that would just add another layer to look up. The mapping has to be exact. Two-argument calls become `bindUntilEvent` with the same event: `FragmentEvent.DESTROY_VIEW` in the fragment presenters and `ActivityEvent.DESTROY` in `GoodsPresenter`. The single-argument calls become `bindToLifecycle`. Turning a `bindToLifecycle` call into `bindUntilEvent`, or the reverse, would quietly change when requests are cancelled. Nothing else in these methods should move. That includes the `showLoading` calls and the observer or subscriber each stream feeds.

The same import swap is needed in every presenter that uses the old helper. Other presenters probably need it too, so I still need to search the project for them. Dropping the `com.jess.arms.c.l` import everywhere means the compiler will flag any call site I miss. A useful test would subscribe through one of these presenters and check that the stream is disposed when the fragment reaches `DESTROY_VIEW`, and not before.